The action buttons on the call screens take their click handler as the generic no-argument function type. Callers that build the row pass the app's own callback type instead, so the button content cannot receive them directly. The buttons should accept the callback type those callers use, so presses run as intended.

ActionButtonContent stores the values needed to redraw an action button: an entry, the label, color, icon size, a modifier, an onClick handler, and the changed and defaults flags. Today onClick is declared as H1.Function0, in both the constructor parameter and the public field. The code building these buttons is being reworked around the H1.a_2 callback type. With the field typed as Function0, those callbacks would need wrapping or casting before they could be passed in. Typing onClick as H1.a_2 fixes that at the point where the value is stored.

The Function0 import then goes unused, so I drop it, and the Function2 implementation stays as it is. Because onClick is a public final field, every place that constructs this class or reads the field still needs checking so it passes or invokes an H1.a_2. A test should build the content with an H1.a_2 callback and confirm that pressing the button calls it exactly once.